On the profile editing screen, changing the avatar with the camera misbehaves on newer Android versions (7.0 and up). After a photo is taken, cropping is handed the wrong image location, so the crop step fails or has nothing to work on. Backing out of the camera or the crop screen without finishing still runs the follow-up steps and can crash or act on stale data. The photo-choice popup is also anchored to a freshly inflated layout rather than the screen actually showing. Camera avatar updates should work on all supported versions, and cancelling should quietly do nothing.

When the user picks the camera, the code builds a capture intent. On the branch that inserts a row into MediaStore using tempFile's absolute path, the camera is told to write to the content URI that insert returns. That URI is held in a local and then discarded. Back in onActivityResult, the PHOTO_REQUEST_CAREMA branch always builds Uri.fromFile(tempFile) and passes it to crop. On API 24 and later, a file:// URI given to another app is refused, so cropping breaks exactly where the camera was given a content URI. The fix is to keep the URI from insert in a field, cameraUri. Then on SDK_INT 24 and up, crop gets cameraUri, and below that it keeps the file URI.

I could rebuild a URI from tempFile in the result handler, for example with a FileProvider. But the MediaStore URI is already the one the camera wrote to, and keeping it avoids new config and keeps crop fed from the same place. The SDK check has to line up with whatever condition chooses the insert branch at launch. I should check that condition. If the two disagree, cameraUri is null on 24+, or the file URI is used where it will fail.

The camera and crop branches currently run whatever the resultCode is. If the user cancels the camera, crop starts on an empty image. If they cancel the crop, uritempFile is decoded anyway and may yield nothing. I'll require RESULT_OK on both branches. BitmapFactory.decodeStream can also return null for a missing or unreadable stream, so I'll return early before compressImage is called with null.

The popup is currently shown against a view inflated from activity_update_people_info. That view is never attached to the window, so it is a shaky anchor for showAtLocation. The activity's decor view is the window actually on screen and is the better parent.

Tests should cover: taking a photo on API 24+ sends cameraUri into crop, older devices still crop the file URI, cancelling either step changes nothing, and a null decode returns quietly without a crash.